The transaction details screen shows a mix of data. The number row reflects the freshly loaded transaction. The other rows (type, date, beneficiary name and ID, executed from, executor ID) still show the transaction the screen was opened with. When the loaded transaction differs or carries newer data, users see inconsistent or stale details. Every row should show the loaded transaction.

In `TransactionViewModel`, `buildItems(transaction: Transaction)` takes a transaction parameter, but most fields read `this.transaction` instead. That is the property the view model was constructed with. The comment above the function even spells this out: only the number row uses the loaded transaction. The cause is shadowing. The parameter and the property share a name, and the explicit `this.` bypasses the parameter. Whatever `buildItems` is called with after loading is therefore ignored for the type, date, beneficiary name, beneficiary ID, executed-from and executor-ID rows.

The fix is to read each of those rows from the parameter and to update the comment so it says all rows come from the loaded transaction. I could instead drop the parameter and use the property everywhere. That would keep the stale data and defeat the point of loading, so the parameter wins. Renaming the parameter would also avoid the shadowing, but it isn't needed for this fix. The formatting calls (`localizedValue`, `localize(readKey)`, `sortKey(Locale.ENGLISH).formatted(walletKey, locale)`) and the "-" fallback for the type stay the same. A test should pass a loaded transaction whose fields differ from the constructor's and check that every row shows the loaded values. It should include a case where the description has no localized value, to confirm the "-" fallback still applies.